The tower-button drag test in GameplayTest builds and dispatches its own MotionEvents, duplicating the coordinate flipping and event recycling that the GameScreen test helper already does privately. Tests should drive touches through the screen helper, so the y-axis conversion lives in one place and the test reads as the gesture it describes.

Right now the test pulls the game view from screen.driver and loops over a small int table of action/offset pairs. For each pair it obtains a MotionEvent at from.getX() minus the offset, flips y with view.getHeight() - from.getY(), dispatches it and recycles it. GameScreen already has a touch(down, time, action, point) method that does the same obtain, flip and dispatch, but it is private, so the test repeats the logic. I'll make that method public rather than add another wrapper, since it already takes exactly what this gesture needs.

The test then makes three touch calls: ACTION_DOWN at from, then ACTION_MOVE and ACTION_UP at a point shifted 16 px left. MOVE and UP use event time down + 16, which keeps the old timing. With the loop gone, the View import becomes unused and goes away. The assertions stay the same: after a frame, gold is still 100 and no TOWER entity exists. The quick small drag must still count as not placing a tower.